The video download manager schedules its background task loading with `Schedulers.b()`. It is unclear what that call means, and it does not read as the standard RxJava API the rest of the player is moving to. The background work should run on the standard RxJava I/O scheduler, with results still delivered on the main thread. Then the code builds against stock RxJava and behaves predictably.

`BjyVideoDownloadManager` has four `Observable.create` chains. One does some work and then emits `true`. The other three assemble an `allTasks` list of `DownloadTask` and emit it. Each chain calls `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())` before the `Consumer` runs. `Schedulers.b()` is an unclear name. The surrounding code, `MockServer`, `RoomBroadcastModule` and `PBRoomImpl`, is being moved onto plain `io.reactivex` types and `Schedulers.io()`. This file probably would not compile against the stock `io.reactivex.schedulers.Schedulers`, and even if it did, a reader could not tell which thread pool it picks.

I'll use `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`. The emitters probably do blocking work to gather task state, likely disk or database access, and that suits the unbounded I/O pool rather than `computation()`. `newThread()` would spawn a thread per call for no benefit. Keeping `unsubscribeOn` on the I/O pool means disposal never lands on the main thread. The `observeOn(AndroidSchedulers.mainThread())` stays as it is, so callbacks still run on the UI thread. I still need to check that the file's `Schedulers` import resolves to the `io.reactivex` class. A test should swap in trampoline schedulers through `RxJavaPlugins`/`RxAndroidPlugins`, then assert that each chain delivers its boolean or task list to the consumer exactly once.